The employee home screen's monthly attendance is wrong. The dashboard counts and the attendance list match on month only, so a day logged in March of last year is counted as this March. When the database can't be reached, or the month has no rows, the screen doesn't say so reliably; the empty-month message in particular never appears. Database connections opened by this screen are also never closed. The screen should show only the current month of the current year, tell the user about lost connectivity or an empty month, and release its connections.

Right now every attendance query in emp_Home filters on staf_sl and Month(log_dt)=a. The field a is 1 plus Calendar.MONTH. Nothing pins the year, so all four dashboard counts (PRESENT, HALFDAY, LEAVEDAY, ABSENT) and the list query pull in the same month from every year in atnd. The fix is to capture the year once, next to a, from now.get(Calendar.YEAR), and add Year(log_dt)=? as a third bound parameter to all five queries. I could compare log_dt against a computed date range instead. Matching Month and Year keeps each query's shape the same and reuses the existing parameter binding, so I'll do that. The comment above the month computation currently says rows from any year are included, so it has to be rewritten.

The error reporting has a second problem. When ConnectionClass.connectionclass() returns null, both AsyncTasks call Toast.makeText from inside doInBackground. That runs off the main thread, so the toast probably fails instead of showing. The list task does the same in its inner SQLException handler. The plan is to put the message into z in the background and show it in onPostExecute after pDialog.cancel(). The list task shows any non-empty z. The dashboard task shows a toast only when z is the internet message, because that is the case the new test pins.

The list query also checks rs.wasNull() right after executeQuery. That method reports on the last column read, and no column has been read yet, so the "No items to view." branch is never taken sensibly. I'll test !rs.next() instead. Because that call already advances to the first row, the existing while (rs.next()) loop has to become a do/while. Otherwise the first row, which is the newest day since the query orders by log_dt DESC, would be skipped. The row_number numbering is unaffected.

None of the three background tasks release their connection. I'll add a finally block that calls a null-tolerant close on ConnectionClass in each one. The same pattern is going into ChangePwActivity and dbSet, so the helper probably needs to exist there or be checked. It must accept null, because con is null exactly in the no-server case. The staff import task catches only SQLException. If the server is gone, con is null and the query probably throws something else, likely a NullPointerException, which escapes the task. Widening that catch to Exception keeps isSuccess false. The comment that says it is reached only without an SQLException also needs rewording.

Edge cases follow from this. In a month with no rows at all, the count queries still return one row with 0, so the dashboard is fine and only the list shows the empty message. A row dated exactly one year before this month's first day must not show up in any count. With no server, the user should see the internet message once from the dashboard. The first_login preference should stay unset so the import is tried again later. I still need to confirm where first_login is written relative to isSuccess.

For tests, the home dashboard test gains a row at first.minusYears(1) marked ABSENT, and the expected ABSENT count must not change. A new test logs in, closes the server, runs the worker threads, and opens emp_Home. It asserts the toast reads "Check Your Internet Access!" and that prefs does not contain first_login.